In the notification item composables, parameter names do not match their types. A `NotificationItemViewModel` is called `navigator`, and a `UiContext?` is called `tracker` in one place and `navigator` in another. This misleads anyone reading or calling these functions. The names should describe what each value is, and this should not change behaviour.

Right now `NotificationItemContent` takes a `NotificationItemViewModel` named `navigator` and a `UiContext?` named `tracker`. It passes both to `NotificationButtonAction` for the CTA button. Its caller, `SwipeToDeleteNotificationItem`, names its own `UiContext?` parameter `navigator` as well. That `navigator` is used in the `remember` keys for `deleteClick` and `itemClick`, and it is passed to `NotificationDismissAction`, `NotificationTimeoutAction` and `NotificationItemContent`. So one word covers two different types, and the same `UiContext` goes by two different names across the two functions. Giving each parameter a name that matches its type, `viewModel` and `uiContext`, fixes this at the source. A comment explaining the old names would not.

This is a pure rename. Calls are positional, so argument order stays the same and no call site changes meaning. The `remember` key lists have to be updated along with the lambda bodies so they keep tracking the same values. Any caller that passes these arguments by name would break at compile time, and the rest of the project still needs a check for that. There is no behaviour change for a test to cover. A successful build is the real check.